In the manage delegate dialog, a permission box that starts checked cannot be unchecked: after a click it springs back to checked. Users need to be able to clear a granted permission there, and the row they uncheck should stay unchecked.

Right now getView in ManageDelegateAdapter checks a box when the permission is "TRUE" or booleanArray holds the row. It also puts every checked row into booleanArray on each draw. The listener ignores isChecked and flips whatever booleanArray holds. When the user unchecks a row whose permission is "TRUE", checkCheckbox deletes the entry and calls notifyDataSetChanged. The redraw then sees "TRUE" again, rechecks the box and puts the row back. The user's choice never wins over a stored "TRUE" permission.

I want booleanArray to record the user's choice for a row, including false, and to fall back to the permission only when there is no choice. So getView reads booleanArray.get(i, permission-is-TRUE). checkCheckbox puts false instead of deleting, and the listener passes isChecked straight through, since inverting the stored value was only a workaround. Dropping the permission check altogether would lose the initial state, so the fallback has to stay.

In ManageTest, after row 1 is checked, the test should click row 0, which starts checked, and wait until row 0 is unchecked while row 1 stays checked. That shows the uncheck survives the redraw and does not disturb the other row.